The hint rendering code is full of dead statements that make it harder to read and maintain. It builds StringBuffer messages that are thrown away before an argument-less log call, computes a local from card.distanceSq inside a branch and never uses it, keeps a reset variable that always holds 0.0F, and casts values to float or double where Java widens them anyway. I want this noise gone so the file says only what it does. Drawing, wobble behaviour and logging must stay exactly as they are.

In HintRenderer, drawElement opens with a branch that checks skipDistanceCheck, card.active and card.distanceSq < 4624.0F, then stores card.distanceSq in a local that nothing reads. That is the only place skipDistanceCheck is read in this part of the method, so the branch does nothing. Both null-sprite paths build a StringBuffer ("is null " plus the colour item label, and "element spr is null: " plus the icon path) and then call Logger.log() with no arguments. The buffer is never passed on, so these messages never reach the log. resetRotation is 0.0F and is used only to reset the sprite rotation. The casts (double)wobblePhase, (float)jitter and (float)tier are redundant, because Java widens these automatically at each call.

The fix is to delete the dead statements and write the constants in directly. I thought about passing the StringBuffer text to the logger, since that may have been the intent. But it would change logging behaviour, and this task is purely a cleanup, so I drop the buffers and keep the bare Logger.log() calls. The StringBuffer construction is the only part that could in principle have a side effect, because label or iconPath are appended. String concatenation of a null is fine, and the fields are plain reads, so removing it loses nothing. The 4624 comment and the card.distanceSq > 4624.0F check stay as they are. The skipDistanceCheck parameter stays in the signature so that callers do not change.

The sibling classes get the same treatment: unused Game.instance() or getText calls, discarded Rect and stringWidth results, and temporary Game aliases. In LoadingScreen, removing the local `game` means a field must provide it, and that needs checking so that it still compiles. A test should pin down that wobble rotation and jitter are unchanged, that the rotation goes back to zero after drawing, and that the tier sprite index stays clamped to the range 0 to 2.